The click and result handlers around the campaign and location screens, such as SwitchedClickHandler, refer to their function interface, the unit return value, the null-check helper, the navigation controller and the delegated-property array through short, unclear names. That makes them hard to read and hard to match against the Kotlin and AndroidX APIs they actually use. These handlers should be written against the standard Kotlin and AndroidX types, so readers and tools can follow them. Each handler should behave exactly as it does today.

SwitchedClickHandler picks its behaviour from `kind`. Kind 0 treats the receiver as an AvaDetailCampaignFragment. It null-checks the clicked View, logs "topBackPress" through `insertLogClicked`, then calls `navigateUpSafely` on the fragment's `navController` value. Any other kind treats the receiver as a ChooseLocationFragment, casts the result to `ff.e_2` and calls `requestCurrentLocation`. Both branches return a unit singleton. The trouble is naming, not logic. The interface is `bf0.l_2`, the unit is `ne0.g0_2.a`, the null check is `cf0.l_2.f`, the navigation type is `v8.n_2` and the property array is `if0.h_2`. I read these as Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, NavController and KProperty. The sibling handlers for TalneLor, landing music and albums are probably getting the same treatment.

I can't just rename the calls. The current null-check helper takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first. The arguments have to swap, or the message text comes out wrong. I'm leaving `ff.e_2` as it is for now, because I'm not yet sure what it maps to. I'm also not adding a separate adapter layer, since pointing straight at the real types is simpler and needs no bridging code.

A test should confirm that kind 0 logs before navigating up and returns Unit.INSTANCE. It should confirm that the other kind requests the current location. It should also check that a null View still throws with "it" as the parameter name.